The constructor of the ListScreenBinding class, and those of several sibling binding classes, declares its component parameter with the unclear type o0.c_2 instead of the data-binding component type that ViewDataBinding expects. The constructors should use the standard AndroidX DataBindingComponent type. Then the classes read as ordinary data-binding subclasses and line up with the framework and with each other.

Today ListScreenBinding's constructor takes an o0.c_2 as its first argument. It forwards that value straight to super(7, root, component) and then assigns the views to fields in argument order. The name o0.c_2 tells a reader nothing. The component is only ever handed to ViewDataBinding, so the honest type is androidx.databinding.DataBindingComponent. I'll import that and change the parameter type. The body stays as it is: the super call with 7, the field assignments, and the existing comment about argument order all remain untouched.

This is a signature change, so I'm making the same edit in the sibling bindings: ProgressDetailBinding, CallListBinding, AccountSettingsFragmentBindingBase, ProfileFormBinding and DialogUpdateAccountPasswordAfterRegisterFailureBindingBase. Every caller that builds these objects passes a component. Those callers probably need their argument types checked too, and whatever o0.c_2 is may need to be replaced or retired wherever else it appears. A compile of the whole module is the real test. A small test could also build a ListScreenBinding subclass with a DataBindingComponent and check that the views land in the matching fields.